Screens get their playback object from a wrapper built around the media controller, not from the player engine the audio service actually runs. The service runs in the same process, so screens should drive that one engine directly and see the same state it has.

Today, once the media controller is connected, AudioClient builds a fresh AudioController around mediaController. It stores that as playbackInfo and passes it to callback.onInfoReady. This gives screens a second object that only relays to the session, not the engine the service owns. I will have the service hand out its AudioPlayer through the binder, since a plain object reference works within one process. The client will take playbackInfo from the service client, probably the `service` field here. getPlaybackInfo will return AudioPlayer, and onInfoReady will take an AudioPlayer.

The service client gives back null while the binder is unbound. So playbackInfo, and what the callback receives, can be null, and callers still need a look for that. Every implementer of the callback interface and every user of getPlaybackInfo has to switch types. A test should check that after connecting, the instance the callback receives and the one getPlaybackInfo returns is the service's own player.